The download receiver in the episode screen is hard to read because its local variable names say nothing about their contents. The URI pulled from each broadcast is called `extra`, and the two scaled progress figures are called `progress2` and `totalCount`, which reads as though one of them were an item count. I want these renamed so each name says what it holds, and the same tidy-up applied to the sibling cache-service receiver. Behaviour must stay exactly the same: same broadcasts handled, same checks, same progress bar and status updates.

The receiver's `onReceive` branches on three actions: PROGRESS, CANCELLED and ERROR. Each branch reads the FROM_URI string extra into a local named `extra`. It then acts only if that value is non-null, non-empty and equal to `activity.getCurrentUrl()`. Inside the PROGRESS branch, when `total > 0`, it formats a status message from the raw byte counts. It then passes both counts through `FormatUtils.toProgressValue` into `progress2` and `totalCount`, uses those as the bar's max and progress, and shows the bar only while progress is below max. Otherwise it falls back to `formatSize` for the message.

Nothing here is broken. The problem is naming. `extra` describes where the value came from, not what it is, and it is really the download's URL. `progress2` suggests a second copy of `progress` rather than its scaled form. `totalCount` is misleading, because it is a scaled byte total and not a count of anything. Someone reading the comparison `progress2 < totalCount` has to trace back through `toProgressValue` to see that both sides share the same units. I'll rename the URI local to `url` in all three branches, and the pair to `progressValue` and `totalValue`. The matching suffix makes it obvious that the two are comparable and were produced the same way.

I could pull the repeated fetch-and-compare into a small helper that returns whether the broadcast matches the current episode. The three branches clearly invite that. But that changes structure, and the goal here is readability with zero behavioural risk. A plain rename keeps each branch self-contained and easy to review. The same reasoning applies to the cache-service receiver. There I'll rename `playback` to `autoplay`, since it simply mirrors the AUTOPLAY extra. I'll also inline the one-use `cacheStatus` local into the `updateStatusText(CacheStatus.valueOf(status))` call. The existing comment about `valueOf` throwing for unknown names stays accurate, because the same call is still made at the same point.

The points to watch are scope and shadowing. `url` is declared separately in each `if`/`else if` block, so there is no collision between branches. I need to confirm that no field or other local called `url`, `progressValue` or `totalValue` is already visible in this method, so the new names don't shadow anything. `progress` and `total` remain the raw longs, and the new ints must not be confused with them. The null/empty/equality check keeps its exact order, so a missing extra still short-circuits before `equals`. Every reference to the old names has to be updated, including the `setVisibility` ternary, or the file won't compile, which at least makes misses loud.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. A PROGRESS broadcast with a matching URI and positive total should set the bar's max and progress to the scaled values. It should leave the bar visible when progress is below total and gone when the two are equal. A zero total should use the size-only message. A broadcast for a different URI, or with no URI, should change nothing. For the cache receiver, the AUTOPLAY flag should still choose PLAYING over DOWNLOADED and fire the play intent.